The follow and unfollow replies in the recommended-points list cast each adapter row to SubscribeViewPointData before setting isFocusWxPublic. The list's element type should already guarantee this, so the unchecked casts are noise and risk hiding type mismatches. The flag update should work without them.

Right now both onDataChange callbacks, one for follow and one for unfollow, take pointAdapter.data[clickPosition] and cast it with "as SubscribeViewPointData" before flipping isFocusWxPublic to true or false. After that each callback calls notifyItemChanged and, when tabType is 1, posts PointOnFollowEvent. The cast is there probably because the adapter's data is not typed to that class. It is an unchecked downcast that would throw at runtime if a row of another type got into the list. I want the adapter's element type to carry this instead, so that the property access compiles directly.

So the adapter's declaration, which lives elsewhere, has to be typed to SubscribeViewPointData. Once it is, both casts can go. Any other place that fills or reads pointAdapter.data still needs a look to confirm that it only supplies that type. The notify and event logic stays the same. A test should check that a follow reply sets the flag to true on the clicked row and an unfollow reply sets it to false, and that only clickPosition is refreshed.